If no emergency phone number has been saved, starting the call service should quietly place no call. Right now it is expected to go wrong when it has nothing to dial, which could break the SOS flow on a fresh install or after the number is cleared. That case should be handled cleanly and covered by a test.

In CallService, onStartCommand calls startActivity(callIntent) without any check and then returns START_NOT_STICKY. The intent is built in onCreate. I expect onCreate leaves callIntent null when the preference "es.zaltaren.sos.key_phone" is missing, but I still need to confirm that there. If it does, onStartCommand hands a null intent to startActivity and the service fails. The simplest fix is a null guard in onStartCommand: start the activity only when callIntent exists, and return START_NOT_STICKY either way. I am not adding a check in onCreate for a blank number string. That would only matter if onCreate can produce a non-null intent with an empty number, which I also need to check.

In AlarmServiceTest I add a test that removes the phone key from the default shared preferences. It then builds CallService with Robolectric, runs create and then startCommand(0, 1), and asserts that getNextStartedActivity on the application shadow is null. That test fixes the rule that no stored number means no call attempt and no crash. The existing happy-path test still checks the tel: URI and the speakerphone state.